The home screen's logic for the archived-count badge and the bottom navigation's scroll behavior refers to its types and methods by short, unclear names. Nobody reading it can tell which object is the badge, which is its state, or what kind of layout params the bottom navigation carries, so any fix to these blocks is guesswork. I want this code to read in terms of the familiar Material badge and coordinator-layout types and the plain "get or create the badge" call, with behavior left exactly as it is today.

Right now, whenever the archived list changes, the home logic fetches a badge from `bottomNav` through an unexplained `b()` call. It writes the `hasArchived` flag into field `K` of both state objects under `badge.y`, then calls `setVisible`. It compares `currentState.D` with `Math.max(0, archived.size())`, and only if they differ does it write the count into both states and call `invalidateSelf`. The same block is repeated for `navRail`. During setup, `scrollBehavior` is taken from field `a` of the bottom navigation's layout params after a cast to a type called `C.f_2`. The logic works, but the badge and state locals are typed as `E2.a_2`, `E2.c_2` or `E2.b_2`. That hides what these objects are, and it is the main thing making the code hard to maintain.

I plan to retype these locals as `BadgeDrawable`, `BadgeState` and `BadgeState.State`, and the cast as `CoordinatorLayout.LayoutParams`. I will also call `getOrCreateBadge()` on both navigation views in place of `b()`. The field accesses (`y`, `a`, `b`, `K`, `D`) and the setter calls stay as they are. This is a naming and typing change only, so I will not restructure anything. I will also leave the two badge blocks separate even though a shared helper is tempting. The comment already says they must be changed together, and folding them up now would mix a refactor into what should be a straight swap of types. I still need to check that these member names actually resolve on the named types and that `getOrCreateBadge()` exists on both `bottomNav` and `navRail`.

Other code has to move with this. In `MainActivity`, the `scrollBehavior` field becomes a `CoordinatorLayout.Behavior`, because the value read from the layout params has to land in it. The cast in the rail-mode toggle becomes `CoordinatorLayout.LayoutParams`. The activity's `X2.i_2` interface becomes `OnItemSelectedListener`. The doc comment on `CoordinatorParams` should name the new params type too. The existing risk stays: the cast throws `ClassCastException` if the bottom navigation ever has other layout params, and retyping does not change that.

A test should check that with no archived items both badges are hidden. With archived items, both should show the count from `archived.size()`, and the badge should be redrawn only when that count changes. It should also check that turning rail mode off puts the stored scroll behavior back on the bottom navigation's params, and that turning it on clears it to null.